The field on DrmContentInfo that holds the URI of a side-loaded subtitle file is named contentUri. That reads like the media's own location, and it sits right beside contentLocation, so callers can easily set the wrong one. It should have a name that plainly says it is the subtitle file URI.

Today InsidePlayerController builds the DRM bundle from contentParams. It puts contentLocation under DrmBundleKeys.uriKey. Only when contentParams.contentUri is non-null does it also put that value under DrmBundleKeys.subtitleFileUriKey. The doc comment on the DrmContentInfo field says it is the side-loaded subtitle URI, but the name contentUri says nothing about subtitles. Anyone filling in DrmContentInfo could reasonably think it is an alternative to contentLocation. I'm renaming the field to subtitleFileUri, which matches the bundle key it feeds, so the meaning is clear where it is declared and where it is used.

The null guard stays as it is, so a missing subtitle still leaves the key out of the bundle. Because this is a public field, renaming it breaks every caller that sets contentUri. Those callers still need a look across the project: sample apps, tests and any code that builds DrmContentInfo. A test should check that a non-null subtitleFileUri reaches subtitleFileUriKey and that a null one leaves the key absent.